The filter-screen data source interface, and its neighbours, return stream types under cryptic names like `io.b.c_2`. Its Javadoc repeats that name too, so the contract is hard to read and hard to implement. Callers should see the plain RxJava `Flowable` type they are actually working with.

Right now FilterDataSource imports `io.b.c_2` and declares onStart, onComplete and findListener as returning `c_2` of lists of StagePresentation, GenrePresentation and EntertainmentPresentation. The class comment even says each list is "wrapped in a c_2". From how it is used elsewhere, with a static combining call over four sources and a per-item mapping call, this is probably RxJava's Flowable under an unclear name. I want the interface to say so directly. I'm keeping the method names and element types as they are and changing only the stream type and the comment, so nothing about what callers get changes.

This can't be done to the interface alone. EntertainmentDataProvider implements it and has to switch its fields and overrides to `Flowable`. Its `.b(...)` calls become `.map(...)`, and its `j.a`/`j.b` null checks become the Kotlin Intrinsics equivalents. The other source interfaces and ArtistListInteractor get the same treatment, so the types still match across the app. Any remaining implementers or callers of FilterDataSource still need a look. A compile of the whole module is the real test. Beyond that, a test that the provider's three streams emit the mapped lists would confirm nothing changed in behaviour.